The FITS page opened from the album has a top bar holding a Cancel button and a title, but no test checks that the title actually sits beside Cancel on one row. A layout regression could quietly stack or misplace them. The instrumented test should catch that.

In the test, once the album opens the AstroFitsFrag page and `waitForRows(page, 3)` returns the list, the test moves straight on to waiting for the frame previews through `state.album.fitsPreview`. It never looks at the page's top bar, so the layout of `cancelButton` and `titleText` in the binding could change without any test failing. I want a check on the arrangement the page promises: Cancel as the way back, with the title next to it on the same row.

Comparing window positions taken with `getLocationInWindow` is enough. For the title to sit after Cancel horizontally, its x must be greater than Cancel's x plus Cancel's width. For it to share the row, its y must be less than Cancel's y plus Cancel's height. Checking only the title's start edges keeps the test from depending on its exact dimensions or fonts. The check belongs right after the rows appear, when layout has certainly run and the widths are non-zero. An RTL layout would break this assertion, but the test probably runs only in LTR.